The audio list's completed-download check compares the download record's flag against the bare number 9995, with a Chinese comment explaining that it means "finished". This check should state its meaning in code, so a reader need not trust the comment and the value cannot drift from the download library's definition.

In onBindViewHolder, each row first resets iv_download to img_down. It then loops over downloadBeens and switches to img_down_complete when a record's flag equals 9995 and its extra1 matches the row's audio id. The 9995 is a hard-coded copy of the rxdownload2 library's completed status, documented only by a comment. If the library ever renumbers its flags, the icon would silently stop marking finished downloads. I'll compare against DownloadFlag.COMPLETED from zlc.season.rxdownload2.entity and import it. That keeps the logic identical while tying it to the library's own constant. Defining a local constant would still duplicate the library's value, so it fixes nothing.

The comment shrinks to explain only what extra1 holds. The reset-before-loop and the id matching stay as they are. A test should bind a row with a COMPLETED record whose extra1 matches and expect the complete icon. It should also expect the plain icon for a non-completed flag, and for a completed record with a different id.